The home screen activity is hard to read and easy to misunderstand. The flag that stops the "no internet" WiFi alert from repeating is named as if it guarded a passcode dialog, and its comment has to explain that it doesn't. The check that decides whether to flash the owl's eyes compares the API version against bare numbers 12 and 21. The BLE interface local is named as if it were a network interface. View lookups carry casts that add nothing. Please make the names and checks say what they mean, with no change to behaviour.

Today the activity keeps a boolean, hasAlreadyShownPasscodeDialogOnce, next to a different flag, isShowingPasscodeDialog, that really is about the passcode. The first one has nothing to do with passcodes. showWiFiAlert returns early when it is set and sets it just before building the "no internet" AlertDialog, and onResume clears it. So the alert appears at most once per resume. Its doc comment opens by warning that it guards the WiFi alert and not a passcode dialog, which shows the name is wrong. I'll rename it to hasAlreadyShownWiFiAlertOnce and cut the comment down to what the flag does. The set-before-show order stays as it is, because repeated WIFISTATE updates inside one resume must not stack alerts.

The eye-flash block in onCreate tests getAPIVersion() against the literals 12 and 21. Those numbers match the owl model classes, and the setup activity makes the same check. I'd rather both places name where the numbers come from, so I'll compare against a version constant on Owl_12 and Owl_21 and add the imports. I need to confirm those classes expose such a constant, or add one whose value is exactly 12 and 21. Any other value would change which owls get the flash request. The 1250 ms extra delay after feature flags and the rest of that timing stay as they are.

In onResume the local that casts currentOwl to OwlBLEInterface is called owlNetInterface, but the code only uses it to fetchAttribute(OwlAttribute.WIFISTATE) over BLE. Renaming it to owlBleInterface costs nothing and removes a false hint. The switch on network.getState() has an extra pair of parentheses, which I'll drop. The cases stay INTERNET_UNAVAILABLE and WIFI_ERROR, the 5000 ms post stays, and other states are still ignored.

The findViewById calls for the spinners, pairToolbarTitle and pairToolbar all carry explicit casts, including a pointless (View) cast. Dropping them relies on the generic findViewById that infers the type from the assignment target. That should hold if the project compiles against an SDK that has it, and the other activities I'm tidying in the same pass need the same thing. I still want to check the compile SDK before relying on it. If any id points at a view of the wrong class, the failure moves from the explicit cast to the implicit one, but it is still a ClassCastException at the same statement, so behaviour matches.

I considered keeping the old field name and only rewriting the comment, but a comment that argues with its own identifier is the problem. The field is package-private, so I should search the project for any other reader of hasAlreadyShownPasscodeDialogOnce before renaming. Probably there is none, but it needs a look. The same goes for the literal 12/21 checks: the setup activity gets the same constants so the two places can't drift apart.

Nothing here should change what users see, so a test should pin down behaviour. After a resume, a WIFISTATE update with INTERNET_UNAVAILABLE or WIFI_ERROR raises exactly one alert, even if several updates arrive. A second resume allows one more. Eye flashing is requested for API versions 12 and 21 only, and not for other versions. A simple layout inflation test for the home screen would catch any view type mismatch exposed by the removed casts.